Several members of the main game activity have names that say the opposite of, or something unrelated to, what they do. The method that slides the help panel in is called hideHelpScene. The method that opens the load-game dialog is called showTutorialDialog. The method that shows the final-score panel is loadTextures2, and the one that shows the continue-saved-game prompt is buildPauseScene. startLevel actually loads a saved slot, and tutorialHelper holds the saved-game store. Anyone reading the flow from the menu or the game-over path is misled. The names should match what each member does, and behaviour should not change.

In LineGame, the method hideHelpScene clears the help scene's modifiers, shows it as a child scene, and slides it in from the left. That is a show, not a hide. showTutorialDialog creates a LoadGameDialog and resets the menu levels, with no tutorial involved. loadTextures2 sets the score text, records the score and shows the result panel. buildPauseScene slides in the confirm panel that asks whether to continue a saved game. startLevel(int level) passes its argument to gameBoard.loadGame, which treats index 0 as the current game and any other index as a stored slot. So the argument is a slot, not a level. The field tutorialHelper is a SaveGame instance. It answers hasSavedGame, isFirstPlay, markPlayed, clearSavedGame and the slot getters, so it is the saved-game store.

I can see how these names drifted. The first-play help logic sits on the SaveGame object, which probably explains "tutorial". loadTextures2 also exists as a private texture-loading method in the abstract Game base class, so the LineGame method with the same name is especially confusing. I'll rename the members by what they do: showHelpScene, showLoadGameDialog, showResultScene, showConfirmScene, startSavedGame(int slot), and savedGames for the field. In the base class I'll give the private pause-texture loader a descriptive name too, loadPauseTextures, and update its single call site in the setup sequence. That keeps the duplicate name from lingering.

One alternative the code suggests is to keep the old names and add comments. The existing comments already describe the real behaviour, and they still leave every call site reading wrongly. Another alternative is moving the first-play flag out of SaveGame so that "tutorial" would make sense. That is a behaviour and storage change, and this work should stay a pure rename.

Other files have to change with this. GameScene calls clearSavedGame and the result panel on game over, reads scores and tables for loading, and saves the current game. The runnable that opens the dialog on the UI thread needs the new dialog method. Both row listeners in the load dialog call startSavedGame(slot + 1). The save-dialog OK listener calls saveGame on the field. One row-listener comment says the first row "starts level 1", and it should say it loads slot 1. Within LineGame, the two layout comments that point to the slide-in methods by name need updating. Both help-opening call sites in the touch handler need the new name too: the first-play branch and the right hit area. Since Java resolves these names at compile time, any caller I miss fails the build rather than failing quietly. I still need to search for reflective or string-based references, though I don't expect any.

A few edge cases need care. The Game base-class method is private, so renaming it cannot clash with or hide the LineGame method. Before the rename the two were unrelated methods that shared a name. I also need to keep the slot+1 offset and the index-0 meaning in loadGame exactly as they are. Renaming the parameter from level to slot changes nothing at runtime.

There is little logic to test. A check should confirm that the menu's first-play path still marks the game as played and opens help. A saved game should still bring up the confirm panel, and game over should still clear the save and show the result panel with the score. Choosing the first row in the load dialog should still load slot 1.